The scene tests, such as the air-conditioning attribute test, rely on `SmartSession` for generic screen helpers. These are waiting for the UI to go idle, taking the next started activity, and reading the latest toast. None of that is specific to scenes, yet tests in other modules would have to reach into the scene package to get it. The wanted outcome is that these general helpers live in one shared, module-neutral place. Every scene test should keep behaving exactly as before, waiting for the same toasts and opening the same activities.

Today the scene tests statically import `idle` from `SmartSession`. They call `SmartSession.next(session.main, SceneActivity.class)` to grab the activity that the add-scene popup starts. They check success with `CloudSdk.waitFor` on `SmartSession.toast()`, for example against "情景创建成功". These three helpers are about screens and the main looper, not about scenes, so they belong beside the main view code. Scene-specific helpers like `clickRow`, `row`, `rowWith`, `fragment`, `popupItem` and `toolbarRight` stay on `SmartSession`. They deal with scene lists and toolbars.

I'm moving `idle`, `next` and `toast` into a `Screens` class under `com.jalnedex.smart.modules.main.view`. In this test that means swapping the static `idle` import to come from `Screens`, importing `Screens` itself, and calling `Screens.next` and `Screens.toast`. I could leave thin delegating wrappers on `SmartSession` and touch no callers. But that keeps two entry points alive, and new tests would keep picking the scene one. So I'm updating every caller instead. That covers AddAutoSceneFragmentTest, AddAutoSceneNoConditionTest, AddManualSceneFragmentTest, DeviceAttributePagesTest and TimeTriggerFragmentTest. Any other test still calling the old `SmartSession` methods probably needs the same edit, and I still need to search for those before removing the old methods.

No new test is needed. The existing ones pin the behaviour down. `idle` must still drain pending work before `popupItem` runs. `next` must return the `SceneActivity` launched from `session.main`. `toast` must return the latest toast text so the `waitFor` on "情景创建成功" still completes. If the move changes any of this, the test breaks at the activity lookup or hangs waiting for the toast.